The free registration screen has several reliability problems. The board spinner decides whether to show boards by checking for an error text that probably never matches the value actually set, and a result left over from an earlier board load can carry into a new one. Loading the city list can change the lists the city spinner is still showing from a background thread, and it also reads parsed data that the board request overwrites. When the screen's pending requests are cancelled, the progress dialog can stay open. The screen should load boards and cities consistently and never leave a stray dialog.

In the board details success callback, `ret` is a field that is never reset before parsing, so a value from an earlier response can decide whether the board adapter is built. The guard compares against "Something wrong!" with an exclamation mark. I think the error path assigns the text without it, so the guard never trips. I still need to check that assignment. I'll reset `ret` to an empty string at the start of the callback and compare against "Something wrong" so the failure case really skips the adapter.

The city loading task calls `city_id.clear()` and `city_name.clear()` in `doInBackground`, while `city_adapter` may still be bound to those same lists on the UI thread. That can leave the spinner out of step with its adapter, or crash it. Assigning fresh `ArrayList`s on the worker thread leaves the displayed lists alone until `onPostExecute` builds the new adapter from the new `city_name`. The task also parses into the shared `arr` field, and `onPostExecute` tests `arr.length()`. `loadBoardDetailsVolley` writes that same field, so a board response arriving in between changes what the city task sees. I'll parse into a local `JSONArray` and have `onPostExecute` check `result > 0`. That only works if `doInBackground` returns the number of parsed rows, so I need to confirm its return value. An empty or failed parse should return zero rather than a leftover count.

In the lifecycle method that cancels the board, verify and register requests, the cancelled Volley calls probably never reach their callbacks, so nothing calls `hideProgressDialog()`. I'll call it right after the cancellations. Tests should cover three cases: a board failure response, and a good response after a failed one, to check that boards show only when parsing succeeds; reloading cities while the spinner is visible, to check there is no crash; and leaving the screen mid-request, to check the dialog is dismissed.